The test stand's click helper only finds clickable elements by their visible text. Icon-only controls, such as the player's buttons, have no text, so tests cannot press them by name. Tests also need to inspect the semantics tree directly, for example to check bounds or which control has focus.

Right now `click(text)` walks `nodes()` and takes the first node whose merged `SemanticsProperties.Text` contains the string and that has an `OnClick` action. The player controls are icon buttons that carry only a content description, so a call like `click("Legendas")` probably falls through to the failure message even though the button is on screen. I'll collect the clickable nodes once and try the text match first. Only if that finds nothing will I match against `ContentDescription`, using `orEmpty()` since most nodes have none. Keeping text first means existing tests that click labelled buttons pick the same node as before, and a description never takes precedence over a visible label. The failure message stays the same.

The new player-controls test also reads the tree itself. It filters clickable nodes to check their `boundsInWindow` against the portrait window, and it looks up the focused node's description. So `nodes()` becomes public instead of private. A test should pin down that tapping an icon-only control by its description opens what it should, for example the subtitle panel.